The pan size picker decides which prompt to show by treating the view model's edit target as a keypad key. It checks for the delete key to show the recipe pan prompt and the negate key to show the "your pan" prompt. That reads as nonsense, and it ties the screen to key semantics that have nothing to do with which resize field is being edited. The edit target should be described in its own terms, as the from-resize or to-resize target, with the prompts behaving exactly as they do now. The keyboard page base class should also get a clearer name.

Right now `updatePanSizePrompt` takes a `KeyInput` and compares it against `KeyInput.DeleteKey.INSTANCE` and `KeyInput.NegateKey.INSTANCE`. It sets `msg_enter_recipe_pan_size` or `msg_enter_your_pan_size` and leaves the text alone for anything else. The observer casts the `getEditTarget()` value to `KeyInput`. The same overloading shows up in the servings hint and in `ResizeItemsView.setActivatedItem`. The view model also seeds the target with `KeyInput.DigitKey("0")`. The real problem is that one type carries two meanings, "which key was pressed" and "which field is being edited", so delete and negate are doing duty as from-resize and to-resize.

I want a dedicated `EditTarget` type on the view model's `editTarget` LiveData, with `FromResize`, `ToResize`, `FromQuantity` and so on. Then this fragment compares against `EditTarget.FromResize.INSTANCE` and `EditTarget.ToResize.INSTANCE` and casts to `EditTarget`. Keeping `KeyInput` and just adding comments would leave the trap in place. A boolean "from/to" would not cover the quantity and pins targets that other observers need. The mapping has to stay identical: from goes to the recipe prompt, to goes to the "your pan" prompt, and every other target leaves the text untouched, including the initial `FromQuantity("0")`. The two checks are independent ifs and the two targets are distinct, so at most one of them fires.

The rename has to land everywhere the edit target is read or written. That means the servings hint, the resize item activation, the pins scroll flag and every view model method that sets the target. While I'm at it, I rename `KeyboardFragment2` to `KeyboardPageFragment` for this fragment and `PinsFragment`. Other subclasses of the old base class still need a look. A test should set the target to `FromResize` and to `ToResize` and check the matching prompt string. It should also confirm that a quantity target leaves the prior text as it was.